The course lists reached from the home screen (a category list such as "球类", and the course search results) lose a page when loading more fails. If the connection drops while the next page loads, the next successful load-more skips ahead instead of asking for the page that failed, so those courses never appear. Other paged lists in the app should get the same fix. A failed page should be asked for again once the network returns.

A second bug: the series course detail shows the wrong field in its price slot. It should show the course price with a "￥" prefix.

Today the paged course lists (IndexKeActivity for a category, SearchIndexActivity for search) fetch pages from index_ke. The page counter is probably advanced before the request succeeds, or it is not rolled back on failure. When the app is offline and the user scrolls to the bottom, the load of page 2 fails but the counter still moves on. The next load-more then asks for page 3, and page 2 is never shown. I still need to check each activity's load-more and error callbacks to confirm where the counter moves. The same pattern likely exists in the institution course list, the like list, post search and a user's page, so those get the same fix and their own tests.

To test this, the seeded data has to be big enough for a second page. I clone course row "1" twelve times with new ids and titles starting with "篮球提高", so both the "球类" category and a "篮球" search have more than one page. A shared helper then drives the failure. It waits for at least ten items, goes offline, scrolls to the bottom, lets the failed request settle and comes back online. It scrolls up a little and then down again to trigger load-more once more, and returns the page that index_ke was last asked for. Each test asserts that this page is "2".

I compare the requested page instead of the item count. How many rows the category or search produce depends on server-side filtering, but the page parameter states the fix directly. The helper waits until the last request is no longer for page "1", so a wrong page 3 shows up as a failed assertion rather than a hang. Scrolling up before scrolling down again matters because a second scroll to a list already at its end may not fire load-more again.

In XilieDetailActivity, tv_jg is set from keInfo.getSc(), which is not the price. It should show "￥" followed by keInfo.getJg(). I add one assertion to the existing series detail test: for series "2", once both class rows have loaded, tv_jg reads "￥1200". This pins both the field and the prefix.

Besides the activity fixes, the photo gallery's spinner should be hidden when its load fails. On a user's page, a failed header should still let the page show, and a pull to refresh after paging should ask for page 1 again. The other suites cover these.